The recharge-side requests (fetch bill, recharge/bill payment, cashback slabs, recharge report) build their session block separately from every other call. They copy the user ID, login type, session ID, session, app ID, IMEI, version and serial number field by field, and the stored login is re-parsed from preferences in many places. When the session block changes, these requests can drift from the rest of the app without anyone noticing. I want the recharge requests to carry exactly the same session fields as the other calls, and the stored login read in one place. What goes over the wire should stay the same.

Right now `UtilMethods` reads the stored login by calling `new Gson().fromJson(getLoginPref(...), LoginResponse.class)` inline at least seven times: in `sessionRequest`, `NumberSeriesList`, `CircleZoneList`, `homeRequest`, `getUserMobile`, `reportRequest` and `withSession`. Most calls wrap the result in a `BasicRequest` or `HomeRequest`. The recharge calls work differently. `withSession` takes a bare `RechargeRequest` and sets eight fields by hand: userID, loginTypeID, sessionID and session from the login data, appid from `ApplicationConstant.INSTANCE.APP_ID`, imei, a literal version of "1.6", and serialNo. It then sets oid. `RechargeRequest` declares its own copies of all those session fields, so it duplicates the shape of `BasicRequest` instead of sharing it.

That duplication is the real cause. There are two places that decide what a session block looks like. A new field, or a different version string, added in `BasicRequest` would not reach bill fetch, recharge, incentive details or the recharge report. To fix it, I make `RechargeRequest` extend `BasicRequest` and give it a constructor that takes the login, IMEI, serial number and oid. The session fields then come from one constructor. `RechargeReportRequest` already extends `RechargeRequest`, so it needs a matching four-argument constructor that passes everything up. Once a constructor with arguments exists, the implicit no-arg one is gone.

I also add a small private `storedLogin(Context)` that does the Gson parse, and I use it everywhere in the enum that parses the login today. The alternative would be to keep `withSession` and only trim it. But `withSession` is exactly the second copy I want to remove, and the constructor route matches how `sessionRequest` and `homeRequest` already build their requests. So `withSession` goes away, and `billRequest`, `IncentiveDetail` and `RechargeReport` construct their requests directly.

Some edge cases need care. `withSession` never null-checked the login. It dereferenced `login.getData()` straight away, so a missing login would throw there. Whether it still throws, or now leaves nulls, depends on how `BasicRequest`'s constructor treats a null `LoginResponse`, and I still need to look at that. `getUserMobile` and `reportRequest` keep their own null checks unchanged. `storedLogin` should behave the same as the inline parse, since it is the same expression. It probably returns null when no login pref is stored.

The values on the wire matter more than the structure. I have to confirm that `BasicRequest` uses the same serialized names: UserID, LoginTypeID, SessionID, Session, APPID, IMEI, Version and SerialNo. It must also fill appid from the same constant and send the same version string that `withSession` hard-coded. If any of these differ, the recharge endpoints will receive different JSON, and that would be a behaviour change rather than a cleanup. I also have to search the project for any other `new RechargeRequest()` or `new RechargeReportRequest()` outside this enum, because those will no longer compile.

A test should serialize a `RechargeRequest` and a `RechargeReportRequest` built from a sample `LoginResponse`, IMEI, serial number and oid. It should then assert the exact JSON keys and values, matching what `withSession` produced before. That includes OID and the payment fields, and it should check that null optional fields are still left out. Another test should show that `storedLogin` returns null when no login is stored, and that `getUserMobile` then still gives "".